The account calls are split between top-level functions and AccountApi members, with the access token in a different parameter position in each. I want one consistent AccountApi surface, with the token passed first, so that callers reach every account call the same way.

Today getInfoV2Detail is a free-standing suspend function. It builds a GET against ApiUrls.accountDetail, drops the User-Token header in favour of a bearer Authorization header, and throws HsmoaApiException on non-success codes. It then runs Account.parse on response.bodyText() with !!, so a null parse ends in a NullPointerException. AccountApi is becoming an object, and its siblings (getInfoV2, verifySelf, editPassword, validateThirdParty) are moving to AccountApi extensions with accessToken first. This function should follow the same pattern. It already takes the token as its only argument, so the signature only needs the receiver.

The body should read through parseBody instead of bodyText, matching getInfoV2. I'll add that import and leave the status handling, the !!, and the closeQuietly call unchanged. I still need to check that parseBody hands Account.parse the input it expects. Callers have to switch to AccountApi.getInfoV2Detail. A test should confirm the bearer header is sent, User-Token is absent, and non-2xx codes still throw before parsing.